The settings drawer does not behave properly. The sheet the drawer composes reads the view model's general screen state where it expects the drawer's open/closed state. The rate link, the reading-section toggle and button, and the pager key lookup all go through helpers whose purpose is unclear. As a result, opening, closing and acting inside the drawer cannot be relied on. I want the drawer to open and close from the drawer state. Its sheet should show the appearance and reading sections and a "rate app" link that also closes the drawer.

Right now, several branches of ComposeLambda call helpers with opaque names. B.i builds the dismiss and rate-link actions, W2.m_2.b renders a button, and X2.d_2.h supplies the rate link's content. P.V_2 wraps the toggle and button callbacks, and the pager case casts `extra` to Y2.k_2 just to read `.name`. The branch that composes the drawer sheet passes `(captured as PreferenceViewModel).state.value as t1_2?` as the drawer state. The toggle, button and sheet composables are reached through AppComposables.

The real defect is that state. The drawer host reads the drawer's M.t1_2 from the view model's `themeState`, while `state` is collected separately as the screen state. Feeding `state.value` into the sheet as a t1_2 means the sheet works against the wrong object, so its close action cannot touch the drawer the host created. I switch that read to `themeState.value`. The `captured` cast to PreferenceViewModel is still worth a look, to confirm it matches the view model the host actually passes into case 17.

I am not adding new wrappers alongside the unclear helpers. Instead I point each branch at a named target. The actions become ActionLambda, keeping the same indices 11 and 13 and the same captured arguments. The button becomes ActionButton. The rate label becomes a constant in a single drawer composables class, which also holds renderToggle, renderButton and observeState. The toggle and button callbacks become SettingChange with indices 13 and 14, taking the `onEvent` callback as a v5.c_2. The pager branch casts to PagerDirection. With these targets named, one class owns what the drawer shows and the lambda only dispatches.

The remember pattern stays as it is: read with `composer.K()`, rebuild when the `changed`/`g(...)` check is true or the slot is empty, then `composer.f0` to store. The skip path also stays, where `(p2 and 0xb) == 2` and `composer.A()` lead to `composer.P()`. The pager text keeps its behaviour that a missing key renders as "null". ActionButton now receives only the click callback rather than the composer and changed flags. I need to confirm it is fine to call from inside the composition without those arguments.

The same rename sweep reaches other places. The toolbar's TooltipActionButton takes an ImageAction and gets a richTooltip alias, and instantiateViewModel returns a ViewModel. Tests should pin four things. The sheet branch must hand the drawer the `themeState` value, not `state`. Invoking the rate link must set the drawer to Closed. The toggle and button must dispatch through their callbacks with indices 13 and 14. The pager label must come from the direction's name.